The shared test helper that reads the latest dialog's message throws a NullPointerException when no dialog has been shown yet. That makes it unusable inside polling waits. Tests now wait for a login check to finish before a dialog appears, so the helper needs to report "no message yet" instead of crashing.

Right now dialogMessage() calls ShadowDialog.getLatestDialog().findViewById(android.R.id.message) directly. If no dialog exists yet, getLatestDialog() returns null and the call blows up. That was fine while tests asserted on the message right after the app had already synchronously shown the dialog. It breaks once the tests poll with waitFor(() -> "...".equals(dialogMessage())), because the app now does a server login check before it acts, and the first few polls can run before any dialog exists. Returning null in that case lets the equals comparison just be false, and polling continues. I keep the check in the helper so every caller doesn't need its own guard. A dialog without a message view would still throw, and I accept that.

While I'm here, I import Context and use it in logIn instead of the fully qualified android.content.Context. That matches AccountTest, which is dropping its fully qualified RuntimeEnvironment references. The test to pin down is farFromTheMarketNothingIsRedeemed, which now waits for the distance message rather than asserting it immediately after the tap.